Stream URLs for playback now arrive carrying a "dw=7200" query parameter. When such a stream is cast, the device should get the same URL with the window cut to "dw=60", and the cast code and its documentation should reflect that streams now come with a query string.

In buildMediaInfo, a non-null masterUrl that contains "dw=7200" has that parameter swapped for "dw=60". Otherwise the code appends "dw=60", choosing "?" or "&" depending on whether the URL already contains a "?". The player-side test now expects the item URI to end in "?dw=7200", so the cast path should usually take the replace branch. The cast test should therefore expect stream.replace("dw=7200", "dw=60") rather than a "?dw=60" suffix. I plan to simplify the fallback to always append "&dw=60" and rewrite the doc comment to state plainly that a query string is assumed.

That assumption has a cost. A URL with no query at all would end up with a malformed "&dw=60" suffix, and the old "?"/"&" choice handled that case. Before relying on it, I still need to check that every caller of buildMediaInfo passes a URL that already has a query. The null case stays unchanged and goes straight to the builder. The tests should check that a cast stream carrying "dw=7200" comes out with "dw=60" and the mime type stays "video/hls". A test for the no-query case would be worth adding.